Several test classes build test inputs by hand in the same way. Each one copies a loop that wraps transport packets as M2TS packets behind a four-byte zero arrival time stamp. Each one also repeats the same MPEG-2 pack header byte literal. The copies can drift apart and make the tests noisy. The M2TS packet wrapping and the pack header should each be defined once in the shared test helpers, and every test should use that single definition.

In RemuxToolUITest, the TrueHD disc test builds a list of transport packets. It then loops over them, prefixing each with four zero bytes, before writing 00001.m2ts. The VC-1 program stream test writes the pack header bytes literally in every frame iteration. The same M2TS loop is in M2tsRawDemuxerTest and PlayListAnalyzerTest. PsPesDemuxerTest keeps its own private PACK constant with identical bytes. None of this is wrong, but it is duplication across files, and the byte literal is easy to mistype.

TestStreams already collects helpers such as tsPes, pes, psUnit and write, so that is the natural home for both pieces. I'll add a static m2ts(List<byte[]>) that returns the wrapped packets, and a public PACK_HEADER constant. Then I'll point all four test classes at them. MPEG1_PACK stays local in PsPesDemuxerTest because nothing else uses it. The helper must produce exactly the same bytes as the old loops: concat(new byte[4], packet) for each packet, in order. That way the existing assertions, such as the "+0x1100 Dolby TrueHD" listing and the Core checkbox state, keep pinning down the behaviour with no change in what they check. M2tsRawDemuxerTest then no longer needs its ArrayList import. Whether ArrayList is still used elsewhere in this class needs a quick look before I touch imports.